The toolbar state callback still sends its "get current top web window" request through the old msg.MsgDispatcher. The dispatcher has moved to messaging.MessageBus, and this callback needs to use it so its report keeps reaching the current top web window.

Today ToolbarStateCallback.onReceiveValue casts the incoming value to Boolean. It wraps the toolbar item and that Boolean in a ToolboxButtonReporter and hands it to MsgDispatcher.getInstance().sendMessage with MSG_GET_CURRENT_TOP_WEBWINDOW and two zero arguments. The dispatcher singleton now lives at messaging.MessageBus, so this class has to point there.

I only swap the import and the receiver of the call. The message id, the zero arguments, the Boolean cast and the reporter object stay exactly as they are. That way the behaviour depends only on MessageBus.getInstance().sendMessage taking the same signature and routing the same way, which I still need to confirm. Other callers of msg.MsgDispatcher probably need the same swap. A test should check that a Boolean value leads to exactly one MSG_GET_CURRENT_TOP_WEBWINDOW message on MessageBus, and that its payload is a ToolboxButtonReporter holding the given item.